When the soft-gate rebuild fails with an IOException, the frame stays stuck in processing mode and the user cannot continue working. Processing mode should always be exited once the background rebuild thread finishes, whether the rebuild succeeds or fails.

Right now the background thread calls applySoftGates(true) inside a try block. The catch wraps any IOException in a RuntimeException and rethrows it. getFrameImpact().exitProcessingMode() is called only after the try/catch, so it runs only on the normal path. When the IOException is rethrown, the thread ends before reaching that call, and the frame is left in processing mode indefinitely. The existing comment even describes this as current behaviour.

The simplest fix is to move exitProcessingMode into a finally clause on the same try. That way it runs on success, on the wrapped IOException, and also on any unchecked exception from applySoftGates. I'm keeping the rethrow so the failure still surfaces as before. The comment needs updating to describe the new guarantee. A test should make applySoftGates throw an IOException and assert that exitProcessingMode is still called. A second case should confirm it is called exactly once on success.